In the registration flow, the back action in one of the steps does nothing, so the user gets stuck there. Pressing back there should return the user to the startup screen. Two view callbacks are also misleadingly named "showLoading" and "hideLoading". They actually open the exit dialog and handle a successful ID check, and that makes the flow hard to follow.

Right now `onBackPressed3()` in RegistrationActivity has an empty body, so back from that stage is swallowed. The activity already has `loadStartupAndRedirect()`, and calling it there sends the user back to startup the way the other exits probably do. While I'm in this file I want to fix two names. `hideLoading()` sets `isIdVerified = true` and calls `navigateToSingleDoc(false)`. `showLoading()` applies the locale and builds the close/exit prompt. Neither has anything to do with a spinner.

Renaming them to `onIdVerified()` and `showExitDialog()` means changing the `RegistrationFormView` interface and every caller. HkidFormFragment and FaceGuideFragment call it from `onCloseClick`. FaceUploadFragment and the several branches in AdditionalInfoFragment call it after verification. CardActivationActivity also implements the interface, so it needs stub overrides. Any other implementers or callers still need a check. A test should confirm that back at stage 3 redirects to startup. It should also confirm that completing verification sets `isIdVerified` and opens single-doc with isBackPress false.